The TeldeVik fragments and the related view models declare their reactive state with short, unclear type names such as qy.b. Nobody can tell from these names that they are RxRelay BehaviorRelay instances. Readers and anyone changing these screens have to guess what a type is and what its methods mean. I want every such reference to name the real library type, so the code reads plainly and works with normal tooling. The behaviour of every screen must stay exactly as it is.

In TeldeVikSomeoneElseFragment, every source getter returns a qy.b of something: getCardsSource, getFeesSource, getErrorSource, getCardDetailSubject and getSelectAllSubject. The setup code also holds pendingFeesResponse as a qy.b and calls accept on it. The accept call, and the factory p that the home fragment uses to seed screenState, match the BehaviorRelay API. So qy.b is almost certainly com.jakewharton.rxrelay3.BehaviorRelay under a name that tells the reader nothing. I want the real type spelled out. I plan to use the fully qualified name rather than an import, which keeps each edit local. If it reads too heavily later, I can switch to an import.

These getters override methods in TeldeVikBaseFragment, so the base declarations must change too, or the overrides stop matching. The same change touches TeldeVikHomeFragment and MOIDriverDashboardViewModel, where the fields are declared. It also covers the other unclear names that travel with qy.b. rz.a becomes CompositeDisposable and p becomes createDefault. The observer types become ConsumerSingleObserver, and the old Kotlin helpers are replaced by Intrinsics.areEqual and CollectionsKt.sortedWith. Each of these is a rename only, so it needs care rather than new logic.

The wiring on this screen has to stay exactly as it is. The relay is only pushed when WelriNixCardHolder.feesResponse is non-null; otherwise it keeps its earlier value. getCardsSource returns filteredCards, not cards. getSelectAllSubject returns isMobileValid. The main check is that everything compiles against the base class. A test should confirm that each getter on this fragment still returns the same view model relay as before. It should also confirm that a non-null holder value reaches pendingFeesResponse, and that a null one leaves that relay unchanged.